The map screen's view model no longer builds against the types and screen code it works with. It still passes old argument names to the map events, the route header state, the place selection variants, the target types, the search use case and the exhibitor loader. Several of its public handlers also have names that do not match what the map activity calls, and some names are misleading: `showLoading` actually shows the empty state. The view model should compile and be wired to the screen again, with handler names that say what triggers them, and with no change in behaviour.

Today the view model reacts to map, sheet, search and route callbacks. It calls its collaborators with keyword arguments whose names no longer match their declarations. It sends `MapEvent.SelectPlace` with `fromSearch` and `place`, but the event declares `animate` and `location`. It sends `MoveMapEvent` with `bounds`, while the activity reads `event.viewBounds`. `RouteHeaderState.Visible` gets `stepCount`, `nextEnabled` and `backEnabled`. The `MapTarget` branches match `ExhibitorTarget` and `LocationTarget` and read `exhibitorId` and `locationId`. `positionFlow` is read as a property. The search use case gets `startsWith` and `limit`. Because of all this the file does not compile against the current declarations. The fix is to use the declared names: `animate` and `location`, `viewBounds`, `numberOfSteps` with `nextStepVisible` and `previousStepVisible`, `MapTarget.Exhibitor` and `MapTarget.Location` with `id`, `getPositionFlow()`, `query` and `numberOfResults`, and `placeFloor`. The remaining ones are `name` and `additionalText` for the standard place, `floor` for the level label, `exhibitorDetails` and `locationDetails` for the loaded selections, and `destinationPlaceId` for opening directions.

The second problem is the public surface. The activity builds its route header with `viewModel.onPreviousStep()` and `viewModel.onNextStep()`, but the view model only offers `stepBack` and `stepForward`. The other handlers probably drifted in the same way. Some names also describe the wrong thing. `showLoading` sets `MapState.Empty`, so it is really the load-failure path. `clearRouteSteps` only resets `searchState` to `SearchState.Idle`, which is what closing search should do. `selectLocationById` is the search-result click. I am renaming them after the event that triggers them: `onMapLoadFailed`, `onSearchClosed`, `onSearchResultClicked`, `onSearchQueryChanged`, `onSheetHidden`, `onDirectionsSelected`, `onRefetchPlaceSelected`, `onSeeMorePressed`, `onLocationProvidersChanged` and `onCameraMoveStarted`. The names should match what the activity calls, not the reverse. The activity is the caller, and its listeners already use the event-style names.

I could keep the old names as aliases, or rename the declarations on the other side instead. Neither helps. Aliases would leave two names for the same handler, and the old names are the misleading ones. Renaming the event and state classes would spread the churn to every other consumer. Using the declared names keeps this work inside the view model.

Behaviour has to stay exactly the same. `numberOfSteps > 1` still decides whether the header is visible. Next is visible when `currentStep < numberOfSteps`, and previous when `currentStep > 1`. A blank query still clears both the selection and the search state. Results are still capped at 15 and limited to the venue bounds. Clicking a search result still sends `ClearSelection` before `SelectPlace`, and that selection animates, while the focus-on-open paths do not. One comment has to move with the renames: the one explaining that `pendingRefresh` is consumed by the camera-move handler. It must now point at `onCameraMoveStarted`, or it will mislead the next reader.

The activity and any XML or fragment that binds to these handlers still need a look. Every call site of the renamed methods has to be updated at the same time. I also need to confirm that `SelectPlace` is spelled that way in the event's declaration, since the view model relies on it.

For tests, the build itself is the first check. A view model test should then pin down the route header flags at step 1, at a middle step and at the last step, and confirm that a single step gives `Hidden`. It should check that a blank query resets both `selectionDetails` and `searchState`. It should check that `onSearchResultClicked` emits `ClearSelection` and then `SelectPlace` with `animate = true`. Finally, `onMapLoadFailed` should give `MapState.Empty`, and `onNextStep` and `onPreviousStep` should emit `CloseDirections` and `ClearRoute` respectively.